The callback interface between the recipe video screens and their host activity has a meaningless name, RecipeListener2, and its methods are misleading. onRecipeChanged actually fires when a card is tapped, and onRecipeSelected fires when the play button is pressed. I want the interface and its callbacks named for what the user actually did, so readers and implementers don't wire the wrong action.

Right now RecipeVideoFragment keeps a RecipeListener2 in actionListener. It assigns that in onAttach only when the activity implements the interface, and leaves it null otherwise. A tap anywhere on the card goes through infoClickListener to onRecipeChanged. The play button goes through PlayClickListener to onRecipeSelected. RecipeVideosFragment's RecipeClickListener also calls onRecipeSelected. RamadanHomeActivity implements the interface: the "selected" handler checks hasVideo, and the "changed" handler opens the recipe. The names don't say which gesture maps to which callback. I'm renaming the interface to RecipeVideosListener, onRecipeChanged to onRecipeClick, and onRecipeSelected to onPlayVideoClick. onRecipesEmpty stays as it is.

This is a pure rename with no change in behaviour. Keeping the old interface as a deprecated alias would only keep the confusion alive. In this fragment I update the import, the field type, the instanceof check and cast in onAttach, and the comments that mention the old names. I also update the interface itself, the activity's implements clause and overrides, both fragments' listener fields, and every click listener that calls the old methods. The null-listener guard stays as it is. A test should pin down that a card tap reaches onRecipeClick and a play tap reaches onPlayVideoClick with the fragment's recipe, and that nothing is called when the host doesn't implement the interface.